The screen content lambdas do not build, so the loading card and the context-menu item cannot be shown. Several names they use do not resolve: the receiver type in two state-reading cases, two spacing dimensions, and the placeholder content passed to the card's surface. I want the file to compile against the current types and dimension names, so the card shows its placeholder lines while its data loads. The menu item should keep its offset, full width, height and click sound. Nothing else about the screen should change.

ScreenContentLambda is one Function3 that switches on `index`. Cases 4 and 5 cast their receiver to `StateHolder`, null-check it with `getClass()`, and build a spec inside a replaceable group. One case draws a context-menu row: it offsets the base modifier by `Dimens.spaceSmall`, fills the width, sets the height to `Dimens.spaceLarge`, and adds the icon color with `ClickSoundUi.DEFAULT_PLAYBACK` as the sound. Case 28 draws the loading card. It calls `ModifierLayouts.surface` with a 16-unit offset, padding of 18/16/18/16 and `ModifierLayouts.surfaceDefault` as the content.

The trouble is naming, not logic. Those references probably do not match what the rest of the project declares. The state type the callers hand in is `State`, and the dimensions are `smallSpacing` and `largeSpacing`. The surface's placeholder content most likely has no home in `ModifierLayouts` at all. Case 16 already holds the body for those placeholder lines; what is missing is a composable wrapper around it. So I'll change the two casts to `State` and switch to the current dimension names. Neither changes behaviour. For case 28 I need a real lambda to pass.

I could add the missing field to `ModifierLayouts` and leave case 28 alone. But the body lives here as case 16, and keeping the wrapper beside it keeps the index and its meaning together. So I'll add a static `ComposableLambda` named `surfaceDefault` on ScreenContentLambda itself. It wraps `new ScreenContentLambda(16)` with a key taken from a fixed name's hash, and case 28 points at it. The surrounding files take the same approach. The analysing card's content sits in `Panels`, and the three confirm labels sit in `ScreenLambda` wrapping cases 14, 13 and 17. Keeping one pattern makes the keys easy to follow.

Being static, the lambda is built once, so the surface gets the same instance on every recomposition rather than a fresh allocation. Class initialisation is safe because the constructor only stores `index`. The key comes from a string hash, so it stays the same across builds but must not clash with the other named keys. The `false` flag on the constructor is unclear to me, and I'll keep it the same as its siblings. Other files need the same treatment. `endRestartGroup` now returns `RecomposeScopeImpl`, and I still need to check that nothing else points at case 16 through an old field.

A test should compose case 28 and check that the surface gets `surfaceDefault` as its content, and that this runs case 16. Cases 4 and 5 should accept a `State` receiver without a cast failure. The context-menu row should still apply the small offset, full width and large height with the same sound preset.